In the templates sheet dialog, the local variable that clamps the selected index is named `i`, which reads like a loop counter and says nothing about its role. Give it a descriptive name, matching the same cleanup in ConverterSheetDialog, so the out-of-range index handling is easier to read. Behaviour must stay exactly the same.

ConverterTemplatesSheetDialog copies `selectedIndex` into a local `i`. If `i` is below 0 or at or above `items.size()`, it sets it to -1, then writes it back to `selectedIndex` before building the TemplatesAdapter. The name `i` suggests iteration, and the comment next to it stresses that -1 here differs from ConverterSheetDialog's fallback to 0. With an opaque name, that contrast is easy to misread. I'm renaming it to `index` to match ConverterSheetDialog so the two blocks line up and the one real difference, -1 versus 0, stands out.

This is a pure rename. The bounds check, the -1 result, the write-back, and the adapter call all stay as they are. I'm keeping the two dialogs' clamping separate instead of sharing a helper, because their fallback values intentionally differ. Existing tests should pass unchanged. A test worth having checks that an out-of-range index still leaves no row checked and that arg2 reports -1.